The novel search repository no longer matches the shared UI state it writes to. The trending-tag and search-result state classes now use the same names for the error message, the "loading next page" flag and the "no more pages" flag as the other novel screens. The novel-detail call's argument name and the list type of a novel list have changed too. Because of this the search code does not build. It should be brought in line so trending tags, keyword search, single-novel lookup, paging and error clearing work exactly as before.

Today the search repository drives two state flows. `_uiState` holds the trending tags. `_searchResultUiState` holds the search result, the history and the paging flags. Every update goes through `copy` with named arguments such as `errorMessage`, `isLoadingNextPage` and `isEndReached`. `searchByNovelId` calls `novelManager.novelDetail(novelId = ...)` and wraps the single novel with `listOf(novel)`. `startLoadingNextUrl` appends the new page with `currentNovels + novelList.novels`, which gives a read-only list.

The state classes these flows hold probably now expose `error`, `isLoadingMore` and `isNoMoreLoading`. The watch-list repository is moving to the same trio, replacing its own `errorMessage`, `isLoadingNextPage` and `isNextPageEnd`. `NovelList.novels` probably now wants a `MutableList`, and `novelDetail` names its parameter `id`. Named arguments in `copy` and in the manager call break as soon as the names move, so this file has to follow.

I will rename at each call site and leave the meaning of every update alone. One alternative is to keep the old names as extra properties on the state classes. That would leave two vocabularies side by side, and the point is one set of names across the screens. Switching to positional arguments would hide the breakage rather than fix it. The series page state still uses `errorMessage`, `isLoadingNextPage` and `isNextPageEnd`. That is a separate class, so I leave it as it is and only change what this repository writes.

For the list type, I use `mutableListOf(novel)` for both the cached and the network single-novel paths, so they keep producing the same one-item list with a null `nextUrl`. When appending a page, I take `(currentNovels + novelList.novels).toMutableList()`. That is a fresh list, so the new state does not share a mutable list with the previous state. Older novels stay first and the new page follows.

The paging rules have to survive the rename. A null or empty `nextUrl` must set `isLoadingMore` to false and `isNoMoreLoading` to true, and make no request. A successful page sets `isNoMoreLoading` from `nextUrl == null`. A failed page only clears `isLoadingMore`, so a later call retries the same URL. The search cache callback keeps the current result and resets both paging flags to false. `clearError` keeps clearing the error on both flows.

The screens that read these states probably still refer to the old names and need a look, as does anything else that builds a `NovelList` or calls `novelDetail` by name. Tests should pin several things:
- the trending load sets `isLoading` with a null error, then fills `error` on failure or `trendingTags` on success;
- a keyword search clears the error and records history up front;
- `startLoadingNextUrl` with no next URL ends paging without calling the manager;
- an appended page keeps order and updates `nextUrl`;
- a failed page clears only `isLoadingMore`;
- a novel-id lookup yields exactly one novel with a null `nextUrl`;
- `clearError` empties `error` in both states.